In HoverEnemy the byte field that picks which way the enemy makes its wall pass is called `phase3`. The name says nothing about what the field holds, and it reads like one member of a series of phase counters. Its Javadoc and the comments around scheduleRetreat and tickStep repeat "phase" wording that leaves the reader unsure what is going on. Anyone tuning this enemy's retreat behaviour has to trace the code to learn that the value chooses a climb, a descent, or a no-move CEIL_ option. I want the field and its comments to state that meaning plainly. Gameplay must stay exactly the same.

Right now `phase3` is a private byte in HoverEnemy. tickStep sets it to 1 or 2 with GameUtil.randomInt(1, 2), in both branches where the enemy stops moving and sets `settled`. scheduleRetreat then switches on it. In case 1 the enemy climbs by halfHeight per call against the opponent's wall rect top, then strikes until physics.isLastFrame(). In case 2 it descends toward the wall's bottom in the same way. When a pass ends, the code picks either the opposite case or a CEIL_ constant, flips facingLeft when the pick is CEIL_AND_LEFT or CEIL_AND_RIGHT, and draws a new stepDelay between 20 and 40. The comment on the CEIL_ constants already says that values 3 and 4 have no case in the switch, so only the step timer runs.

The trouble is only the name. `phase3` suggests a staged counter. In fact the field holds a pass direction: up, down, or one of the ceiling variants that do nothing vertically. The comments inherit the same vagueness. scheduleRetreat's Javadoc talks about "Phase 1" and "Phase 2" and says it "picks the opposite phase". This hides the link between the value and which way the body moves. I'm renaming it to `passDirection`, because it names what the value selects for the pass that scheduleRetreat runs.

I could have replaced the raw 1 and 2 in tickStep and in the switch labels with named constants next to WALLS_TOP and WALLS_BOTTOM. The code hints at that, since it assigns WALLS_BOTTOM after case 1 and WALLS_TOP after case 2. But I haven't confirmed the numeric values of those constants here. Swapping literals for names I haven't checked could quietly change which branch runs. So I'm keeping this change to a pure rename and comment update. Introducing constants can follow once someone checks the values.

The field is private, so all references are inside this class. The declaration, the switch in scheduleRetreat, the four assignments and two conditions at the end of each case, and the two random assignments in tickStep all need the new name. The three comments that mention the field or its "phases" also need updating: the constants' Javadoc, scheduleRetreat's Javadoc, and tickStep's Javadoc. Nothing outside the class can read a private field directly. Still, any reflection-based debugging or save code that refers to the field by name would probably need a look, though I don't expect any.

There are no edge cases in behaviour because the logic doesn't change. The type stays byte, the casts stay, and the random ranges and facingLeft flips are the same. The existing oddity stays too: after a ceiling pick the switch falls through with no vertical movement. I'm not touching that here, and the comment keeps describing it as it is.

For testing, a compile shows that no stale reference is left. A behavioural check should seed GameUtil's randomness, or stub it, and drive tickStep into the settled branch. It should then confirm that the sequence of vertical positions, strike timing and facingLeft toggles matches what it was before. It's worth pinning down in particular that choosing CEIL_AND_LEFT or CEIL_AND_RIGHT flips facingLeft exactly once, and that values 3 and 4 still produce no vertical motion.